On Android 8.0 (API 26) and later, the outbox notification that tells users messages are waiting to be sent does not appear. The notification builder is created without a notification channel, and the system silently drops notifications that lack one. The notification should show on current Android versions, quietly and without sound, and still work as before on older devices.

Right now the outbox notification is built with the deprecated one-argument NotificationCompat.Builder(c), so the resulting Notification carries no channel ID. On Oreo and above the system drops any notification without a channel, so the outbox reminder is probably never seen there. The fix is to register a channel and pass its ID to the builder. Channel creation only exists from API 26, so it has to sit behind a Build.VERSION.SDK_INT >= O check. The two-argument builder constructor is safe on every level, because the compat library ignores the ID on older releases. I'll create the channel just before building, through CommonUtils.getNotificationManager(). That call is idempotent, so running it every time is harmless, and it avoids separate setup at app start. IMPORTANCE_LOW fits a background status notice, since it avoids sound.

The channel name comes from Localizer.outboxTitle(). That string probably has to exist or be added in the localizer, which still needs a look. Other notifications in the app probably have the same problem and should be checked. A test on an API 26+ device should confirm that the notification is posted on the outbox channel and that older devices are unaffected.